When verification starts and no token info comes back, or the token or scheme code is empty, the flow stops silently and the caller never hears about it. The auth callback should get an error so the UI can stop waiting and show the failure.

Right now startVerification runs on a background thread via ThreadUtils2.execute. It calls fetchTokenInfo and simply returns if the result is null. It also returns early if TextUtils.isEmpty holds for either the token or the scheme code. In each of those exits the AuthCallback is never called. A caller waiting on a result (a loading state, a button that stays disabled) probably hangs forever. The fix is to report an error on every early exit, not only on the ones where the flow gets further.

I'll give both exits one message and hold it in a public constant, so callers or tests can compare against it. The callback should fire through ThreadUtils2.runOnMainThread, because callers likely touch UI in onError and we are on a worker thread. The successful path stays as it is. A test should stub fetchTokenInfo to return null, then an empty token, then an empty scheme, and check that onError gets the constant's text exactly once each time, on the main thread. Other callers of AuthCallback may need a look to confirm that onError is handled there.